Buying a virtual good from the store does not work: confirming a purchase never reaches the web service, so no balance check, purchase or download happens. On the "not enough balance" message, "OK" should simply close the dialog. Purchasing needs to work end to end.

The purchase task's doInBackground casts the whole argument array to ProductItem[]. The varargs array AsyncTask hands in is probably a plain Object[], even when it holds one ProductItem. If so, the cast throws before purchaseItem runs, and confirming a purchase does nothing useful. The task is started with the selected item, so I take that single element, aobj[0], and cast it to ProductItem. I don't make purchaseItem accept an array, because it only ever handles one product.

In the failure branch, the low-balance dialog's "OK" button uses OkClickListener. I'm not sure what that listener does beyond closing the dialog. "OK" here should only close the message, so I give it a listener that just dismisses. "Get More" keeps GetMoreClickListener. The confirm dialog's listeners and loadingDialog references in the listener that opens the confirm prompt also need updating.

A test should drive the confirm dialog, then check the following:
- With too little balance, the low-balance message appears and "OK" closes it.
- With enough balance, "You bought …" appears, the balance goes down and the item downloads.
- With the service unreachable, the retry and cancel choices behave correctly.